The receipt-building code in CustomerDepositUtils guards its inputs with the in-house lib.Checks helpers, while neighbouring classes are moving to Kotlin's standard intrinsics for the same null checks. Having two parallel checking utilities is confusing and keeps a redundant dependency alive. The receipt builder should use the same standard null-check calls as the rest of the codebase, with its current behaviour unchanged: same parameters checked and trackingId still passed through unchecked.

The receipt builder currently calls Checks.checkParameterNotNull on resources, sourceAccount, accountType, date and description. It uses Checks.checkNotNull on the localized operation-name format argument and Checks.checkValueNotNull on the resulting staticReceiptType string. Every message argument is an empty string. Other files such as CustomerDepositEnterDepositInfo and AppMetadata are moving to kotlin.jvm.internal.Intrinsics, so I map each call to its counterpart. Parameter checks become Intrinsics.checkNotNullParameter, the check on the assigned format argument becomes Intrinsics.checkNotNull, and the check on the returned string becomes Intrinsics.checkNotNullExpressionValue. The lib.Checks import is replaced by the Intrinsics import. The empty message strings and the trackingId exemption stay as they are; the comment says trackingId reaches the dynamic model as given.

I could keep Checks as a thin wrapper around Intrinsics, but that leaves two names for one thing, and the other files show a direct switch. The checks guard the same values before and after. What matters most is that checkNotNull keeps wrapping the assignment into formatArgs[0], so the value is still stored before it is checked. I still need to check whether any other code in this file or elsewhere imports lib.Checks before the class can be removed. A test should confirm that a null for each required parameter still throws, and that a null trackingId does not throw at the parameter checks at the top of the method.